The Unidade Final step of the wizard gives wrong results in three cases. On a Taura install the step records the wrong catalogue item where the gancho belongs. With the candle-type (vela) washer it also adds the wrong item. Each Voltar/Avançar round trip appends the washer note to the main product's name again. With linha baixa and the milk tubing option, the main product should carry 4 of its curve component, but it ends up with 1. The quotation should list the right items and quantities, and the note should appear once, however the user moves back and forth.

In the Taura branch the step takes posInicial as 41, and the comment there says index 44 is added first with quantity 1, then 41 and 42. That first entry is meant to be the gancho, but the gancho sits at index 43 of produtosPassoAtual, so posInicial + 3 picks the neighbouring product. The vela washer branch has the same off-by-one: it adds index 45 where the vela washer is 44. I am fixing both by pointing at 43 (posInicial + 2) and 44. I am not reordering produtosPassoAtual, because other code probably depends on those positions. A test should pin the stored code at slot 5 ("128443-6"), check that index 44 of produtosPassoAtual is in produtosSelecionados, and check that index 45 is not.

The vela branch also appends the "(Obs: retirar 'Tubo inox de ligação…' da Unidade Final)" text to the official name of produtosSelecionados.get(0). That object keeps its name across steps, so each Avançar through this step appends the text again. One option is to save and restore the original name on Voltar, but that means storing extra state. The simpler fix is to append only when the name does not already end with that exact suffix. The existing comment said the note goes onto the current name; I am rewording it to say it is added once. One edge case: if some later code appends something after the note, the endsWith test would miss it. I expect the note is the last thing added, but that still needs a look.

The linha baixa problem is an ordering bug. In both the 50mm and 75mm tubing paths, the isLinhaBaixa block sets the union count on produtosPassoAtual items 27 or 9 to 8. It also sets composition entry 3 (50mm) or 5 (75mm) of the main product to 4. Further down in the same path, a block sets composition entries 0 and 3 (or 2 and 5) of the main product to 1. On the path where that block runs, it overwrites the 4. The unions are safe because they live on a different product, and the existing comment already warns that swapping the blocks would lose the 8.

So I am leaving the union assignment where it is. I am moving only the main-product quantity of 4 so it runs right after the assignment of 1, guarded by the same isLinhaBaixa test. I keep the assignment of 1 for the other case rather than making it conditional, so non–linha baixa installs keep their current quantity. The 50mm and 75mm paths get the same treatment with their own composition indices.

Related fixes elsewhere go with this. Passo5Medicao now gives back the milk inlets that electronic metering subtracted when the step is re-entered. Passo6Conjunto now reads the medição slot at the fixed step-5 position instead of size minus quantItensPasso5, which breaks once steps 6 and 7 are still in the list. Those are separate spots. This file only needs the index, guard and ordering changes.

For tests, a Plus install with linha baixa and milk tubing enabled should show 4 on composition entry 3 of slot 0 after Avançar. The Taura vela case should go Avançar, Voltar, Avançar and then check that the note appears exactly once (indexOf equals lastIndexOf) and that the name ends with it.